Tuning numbers for the rebake pipeline are duplicated as bare literals across several classes. These include the 0.9 pure-band weight, the four-influence slot stride, distances and iteration counts. Changing one means finding every copy, and a missed copy leaves classes silently disagreeing. They should each be defined once and shared.

Today WornRebaker's pure-band check compares the strongest weight against a literal 0.9f. Its bends helper indexes joint slots with vertex * 4. The same 0.9 threshold also appears in TemplateRig's pureJointAt path and a later topW test. The stride 4 is repeated in SkinWeights' allocation and store, and in MeshAssembler, ArmorRebaker and Tessellation. Nothing ties these copies together, so a tweak to one threshold or to the influence cap would desync the solver from the rebakers. I am replacing each copy with one named source. Tuning values go into a shared RebakeConfig holder. The stride goes onto TemplateRig.MAX_INFLUENCES, because the slot layout belongs to the rig and SkinWeights data rather than to tuning.

This is a pure refactor, so every constant must keep its current value exactly. That means 0.9 for the pure band and 4 for the stride, and the existing >= comparisons stay unchanged. A regression test should rebake a reference mesh and compare the output weights against the current output. It should also assert that SkinWeights still keeps the four strongest influences. The comments that say "four" remain accurate only while MAX_INFLUENCES is 4.